Two bugs need fixing. The rain animation can stop for good: once every drop has fallen off the bottom, none comes back to the top. Separately, checking for a saved game, or loading one, leaves the record store open when it is empty.

In the rain loop, each drop parked past height + 5 decrements dropCounter, and only the decrement that lands exactly on zero restarts a drop. The new count is (random.nextInt() >>> 1) % 40, which can be 0. The next decrement then goes to -1, the counter never equals zero again, and every drop stays parked. Testing for zero or below makes whichever parked drop takes the counter across zero restart at the top and draw a fresh count. That fixes it without changing the random range, and a test should seed a count of 0 and check that a drop still restarts.

Both record-store paths return early when getNumRecords() is 0 but skip closeRecordStore, so the open stays unbalanced. The fix is to close the store before returning, as the non-empty paths probably already do. Those paths, and any store deletion elsewhere that depends on the store being closed, still need a look.